The tests that leave a screen before the server answers only destroy the activity. Its progress dialogs and other windows stay open, which is not what the platform does on a rotation or exit, so a crash from a late answer landing on a closed window goes uncaught. The house test also never leaves the main screen while its own request is out.

Today leavingTheScreenBeforeTheServerAnswersIsNoCrash builds a HouseDetailActivity, calls pause, stop and destroy, then releases the server and waits with waitForAnswers. On a device, when a user rotates or backs out, the platform also closes the activity's windows, progress dialogs included. Robolectric does not do that here, so a dialog the app dismisses in its response callback is still attached and never throws. The test passes where a real device would crash. I want one shared helper in AppTest that destroys the screen and then closes its windows through WindowManagerGlobal.closeAll, keyed on the window's mAppToken. A second shared helper releases the held answers and gives the app about two seconds to handle them.

I am not patching each test inline because the same sequence is also used in OpenLandJobsTest. The house test should also hold the server before MainActivity's first setup and leave it, so the main screen's own startup request is covered. The aim is that a late answer arriving on any destroyed screen leaves the test without a crash.